When the events sync download response lacks an event count, the app kills itself outright in non-debug, non-test builds. It should keep running and note the problem instead. Commands whose key is absent also shouldn't be stored under an empty key.

In the sync adapter, when the download response has no event count and we are neither in debug nor test mode, the code calls System.exit(0), terminating the whole process from inside a background sync. That is far too drastic for a malformed or older server response: the user's app simply vanishes. The code already sets countMissing = true right after, so the rest of the flow seems meant to cope with a missing count; I'll replace the exit with a Log.w warning under LOGTAG and let that path proceed.

While in here, the command-processing loop builds newVersionCmds keyed by a value taken from the command object, for example from "unblocked". If none of the expected fields is present, key probably stays null and we'd put a null key into the map. I'll only insert when key is non-null. A test should feed a response without the count and confirm the sync continues with countMissing set, and a command lacking any key field to confirm it is skipped without error.